The data-binding implementation classes register their ID-only views through `R.ViewIds.<name>`, but Android resource IDs live in `R.id`. Because of this, these bindings do not resolve their views against the real resource IDs. They need to reference the standard resource IDs so the views map to the right binding slots.

In `ItemMineTaskBindingImpl`, the static block fills `sViewsWithIds` with `iv_task`, `tv_task_name`, `tv_task_award` and `btn_goto_task` at slots 1 to 4, and it reaches each ID through `R.ViewIds`. Android generates view IDs in the nested `R.id` class, so the lookup should go there. I don't know where `R.ViewIds` comes from, and I shouldn't try to keep it around through an alias or a wrapper class. Pointing each key at `R.id` is the direct fix, and it matches what the platform generates. The slot numbers stay exactly as they are, because the comment says they must match the indices cast in the private constructor.

The same pattern shows up in many sibling binding classes. One of them uses a fully qualified library R, `com.melritec.libcomment.R.ViewIds`, which becomes `com.melritec.libcomment.R.id`. Every one of these needs the same rename, and I should search the project for any `ViewIds` left over. A good test inflates each layout and checks that every ID-only view lands in its expected slot and is not null.